DialInputHelper does not build cleanly. Its region-observing guard checks the context against a lifecycle type with the unclear name `k`, and it imports `ApiResponse` from `config.callback` while the other callers now use `net.syladex.yolocall.http.ApiResponse`. The helper should compile against standard AndroidX types and the shared response class. When the dialer sits in a fragment activity, picking a region should still update the dial input.

Right now `observeRegion` creates `eventViewModel` only when `getContext()` passes two checks: it is a `FragmentActivity`, and it is an instance of `androidx.lifecycle.k`. The view model comes from `ViewModelProviders.of(fragment)`, and the helper observes `getInfo()` with `fragment` as the owner. In any other case `eventViewModel` stays null, and `onRegionSelected` is written to handle that. The second check is clearly meant to ask whether the context has a lifecycle. `LifecycleOwner` is the public AndroidX interface for that, so I swap it in and keep the condition otherwise as it is. `FragmentActivity` probably already implements `LifecycleOwner`, which would make the second check redundant. I could drop it, but keeping it leaves the guard's behaviour explicit and the change small. Contexts that are not activities, such as wrappers, still leave `eventViewModel` null.

The response type needs the same kind of alignment. The related files import `ApiResponse` from the `http` package while `ApiResponse2` and `ResponseCallback` stay in `config.callback`, so I change only that one import here. The callbacks in this file should still be checked to confirm they type-check against the `http` class. A test should cover two cases. With a `FragmentActivity` context, the view model exists and a `Country` posted to `getInfo()` reaches the observer. With a plain context, `eventViewModel` is null and `onRegionSelected` does not fail.